The GraphQL response adapters in app.graphql.adapter2 implement an interface with unclear names (k2.b_2, with methods b and a, and reader and writer calls such as S0 and f1). Code that expects Apollo's standard contract cannot treat them as ordinary adapters, and they are hard to read. NodesWrapperAdapter, which handles EmploymentsInScheduleTimeRange and its "nodes" list, should implement Apollo's Adapter with the usual toJson and fromJson methods, and should use the standard JSON reader and writer types. It should read and write exactly what it does now, so that callers and round trips stay the same.

Today NodesWrapperAdapter implements k2.b_2. Its write entry point is b, which takes an o2.g_2 writer and a k2.o_2 holder of scalar adapters. Its read entry point is a, which takes an o2.f_2 reader. On reading, it loops while reader.S0(RESPONSE_NAMES) returns 0, and each pass reads "nodes" as a list of ScheduleTypenameAdapter values. A repeated field replaces the earlier list, and any other result ends the loop. ce.r_2.e then checks the list before the adapter builds EmploymentsInScheduleTimeRange. On writing, it emits the name "nodes" through f1 and then writes the list through the same wrapper chain that the read uses. The behaviour is sound. The types and method names are what need to change.

I am moving this adapter onto com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters, JsonReader and JsonWriter. b becomes toJson, a becomes fromJson, S0 becomes selectName and f1 becomes name. Apollo's JSON reader and writer declare IOException, so toJson, fromJson and the public writeValue all gain throws IOException. I could keep a thin bridge that holds the old interface and forwards to Apollo types, but that would leave two contracts in use. EmploymentsInTimeRangeAdapter, ScheduleTypenameAdapter and EmploymentsDataAdapter are moving the same way, so a direct switch keeps the whole package consistent.

The loop condition, the last-wins overwrite, the null check after the loop and the order of writing the name before the list all stay as they are. The list wrapper built from k2.d_2.a and k2.d_2.c around ScheduleTypenameAdapter.INSTANCE also stays, and it is still called through its a and d methods. The comment that tells readers to change the read and write chains together still applies. I still need to check that those k2.d_2 wrappers accept the Apollo reader and writer and the CustomScalarAdapters instance now passed to them. If they do not, they need converting as well.

Callers that invoke b or a on this adapter, such as EmploymentsInTimeRangeAdapter through its nullable wrapper, need a look to confirm they reach the renamed methods. A test should round-trip an EmploymentsInScheduleTimeRange with several nodes through toJson and fromJson and check that the list comes back equal. It should also pin down that when "nodes" appears twice, the second list wins, and that a missing "nodes" still fails at the null check rather than producing an object with an empty list.